Rendering the first page of a PDF into a bitmap leaks native resources whenever something fails partway. If opening the page, creating the bitmap or rendering throws, the page and the PdfRenderer are never closed. The exception is caught and null is returned, but the handles stay open. Both should be released on every path, success or failure, so repeated failures do not pile up native handles.

Right now, inside `pfd.use`, I build a `PdfRenderer`, call `openPage(0)`, create an ARGB_8888 bitmap sized to the page, fill it with white, render, and only then call `page.close()` and `renderer.close()` before returning `bmp`. Those closes run only on the happy path. The outer catch turns any exception into null. Its comment says that covers a PDF with no pages, where `openPage(0)` fails. So the failure path is an expected one, and on it the renderer is never closed. A failure in `createBitmap` (for example out of memory on a huge page) or in `render` also leaks the open page. The descriptor is handled by `use`, but the renderer and page are not.

I'll wrap each resource in its own try/finally. The page is closed in an inner finally and the renderer in an outer one. That keeps the close order (page before renderer) and returns `bmp` as the value of the inner try. Nesting `use` calls would be tidier, but I'd want to check that `PdfRenderer` and `Page` implement `AutoCloseable` at the project's min SDK before relying on that, so explicit finally is the safe choice. A test should cover a zero-page PDF still returning null, and ideally check that the renderer gets closed there; a valid PDF should still give a bitmap of page dimensions.